Every call that opens the shared "xa_ziwei" preferences in CustomAddressDlg passes a bare 0 as the mode. The same literal appears in the app's other dialogs and views. That hides the intent. Readers should see at each call site that the preferences are private to the app. Stored values and behaviour must not change.

In CustomAddressDlg, onClick and UiSetTextSize both call getSharedPreferences("xa_ziwei", 0). onClick uses it to get an editor, and UiSetTextSize reads "uisize" with a default of 5. The 0 is the numeric value of MODE_PRIVATE, so the code works, but a reader has to know that to tell which mode is meant. I'll spell it out as MODE_PRIVATE. Inside an Activity subclass the name resolves through Context, so no import is needed here. I'm not using a shared helper or a constant of my own, because the framework already names this value.

The same literal 0 appears in InputDlg, FastDateDlg, InputBoxDlg, BirthPlaceDlg, main, DataRecordDlg and InputPassDlg. It also appears in ZiWeiPic and MZiWeiEx. Those last two are not activities, so they need the qualified Context.MODE_PRIVATE and probably a Context import. I'll update them all in the same pass so the codebase stays consistent. Nothing should change at runtime: the same file, the same keys and the same mode. No test is needed beyond confirming that the build compiles and that saved settings still load.